Response handlers across the app call the JSON parser with bare integers such as 4, 23 or 25 and compare the result to a literal 1. Nobody can tell which response type each number means without reading the parser. Give these codes readable, shared names so call sites explain themselves and stay consistent.

In NewAgendaFragment, the monthly-agenda load calls pj.parseJSON(23) and the delete calls pj.parseJSON(4). Both then treat pj.success == 1 as success. The same pattern repeats in the client-entry, comment, thematic, report-history and image screens. Those screens use 4 for every write or delete, plus 5, 7 and 25 for specific list or data loads. The numbers only mean something inside NewJsonParse and JSONParse, so a typo or a wrong code would parse the wrong shape without any warning. I'll add named constants to the existing Constantes class, which already holds the URLs: TABLA_LISTA_AGENDA, TABLA_ACTUAIZAR_DATOS, TABLA_GET_REPORTES_SUCURSAL, TABLA_LISTA_TEMATICAS, TABLA_CLIENTES and SUCCESS_OK. A per-class constant or an enum would scatter the definitions, or would force both parsers to change signature.

Each constant must hold exactly the old literal, so behaviour stays identical. The parsers probably switch on these same values, and they still need a look to confirm they match. Comments that mention "success == 1" should be updated too. A test should check that each constant equals its former value, and that the agenda load and delete still show the same results.